The tab fields on the top-bar tabs binding are called topBarTabOne, topBarTabTwo and topBarTabThree. The names say only where each tab sits, not which screen it shows, so callers have to remember which number is the business main view, which is the details view and which is reviews. That invites wiring the wrong tab. I want the first three tab fields on the binding to carry names that say what each tab is. topBarTabFour keeps its name for now.

Today TopBarTabsBinding exposes four TitleDividerBindingBase fields plus the LinearLayout tabsContainer, and all of them are set in its protected constructor. The constructor's comment warns that passing the tab arguments out of order still compiles but swaps the tabs. Positional names like topBarTabOne and topBarTabThree make that mistake easy, because nothing in the name ties an argument to its content. I am renaming the first three to bizMainTab, bizDetailsTab and reviewsTab. I keep the constructor's parameter order and the field types exactly as they are, so the slot each tab fills does not change. topBarTabFour stays as it is, since I am not sure what it holds.

The subclass TopBarTabsBindingImpl uses the old names all over and has to follow. That covers setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. In each of those I only swap the names and leave the order of calls alone. The layout ids that feed these fields probably need the same rename so the generated names stay consistent; I still need to check that. Any callers that read topBarTabOne, topBarTabTwo or topBarTabThree also need a look. A test should check that each renamed field holds the view it is meant to, with bizMainTab in the first slot and reviewsTab in the fourth constructor slot. It should also check that invalidateAll and hasPendingBindings still reach all four tabs.